The shared view model's flag is called "active", but fragments store their hidden state in it. So checks like "if active, don't show the dialog" read backwards and invite mistakes. The flag and its accessors should be named for what they actually record, across every fragment that uses them.

ThreadSafeViewModel holds a public boolean named active, set through setActive and read through isActive. Each fragment's onHiddenChanged passes its hidden argument straight into setActive. The show routines, such as showButtons in PasskeyCreationFragment, bail out when isActive() is true. The behaviour is correct: nothing is shown while the fragment is hidden. But the name says the opposite of what the value means. The comments in PasskeyRequestFragment and QrCodeFragment already have to explain that isActive mirrors the hidden flag.

I could invert the value and keep the word active. That would mean touching every call site's logic and risking a flipped condition. Renaming to hidden, setHidden and isHidden keeps every value and comparison as it is. The field is public, so other code may probably read it directly, and that needs a look. SelectFragment, PasskeyRequestFragment, QrCodeFragment and PasskeyCreationFragment all change together, including their comments. A test should pin that after onHiddenChanged(true) the dialog is not shown, and that after onHiddenChanged(false) it is.